The walk-in payment tests have gaps. The invoice test stops at a TODO, so nobody checks that the invoice PDF actually renders. The total-amount check reads a payment-page view after the app has already moved to checkout, and it hard-codes "KD" instead of the app's currency string. The checkout wait does not confirm that the countdown timer has started. The two failing queue steps share one looping test, so a failure does not say which step broke. I want each behaviour checked reliably and reported on its own, so regressions are easy to trace.

Today `pay` clicks through the booking dialog, waits for the walk-in payment screen to fill in the doctor name, picks KNET, ticks the agreement and presses pay. `payUntilCheckout` then waits for the checkout screen and for the WebView to have a last loaded URL, and returns the payment id taken from that URL. `paidWalkInReservesTheNextTicketOfTheDepartment` checks `tv_total_amount` only after all of that, when the checkout screen is up, and compares it with the literal "15.000 KD". That reads the amount from a screen the user has already left, and the result probably depends on whether the old view is still attached.

The right moment to read the amount is on the payment screen, once `tv_dr_name_paymnet` has text, before the KNET click. I'll keep it in a static `shownAmount` so the test can assert on it later without passing it back through `payUntilCheckout`, which already returns the payment id. The expected value should be built from `R.string.kd_` and not a hard-coded "KD". That way the test follows the app's own currency text in any locale or wording instead of one spelling.

The checkout wait is also too loose. A loaded URL only proves the WebView got a request. The checkout screen also drives `timerview`, and returning from payment right after the URL arrives can race with the screen's own setup. So the wait will also require `timerview` to have non-empty text. Checkout is then fully up before the test moves on, and a checkout whose countdown never starts will fail here.

The invoice test ends with a TODO after `await(home, R.id.test_pdf)`. What counts as "shown" is that the PDF view on that screen has loaded a document. I'll find `R.id.idPDFView` as the barteksc `PDFView` and idle until `getPageCount()` equals 1. Loading is asynchronous, so an idle-until fits better than a direct assertion. A single page is what this walk-in invoice should produce. If the real invoice ever has more pages, this expectation is the line to revisit.

`queueStepsThatFailReserveNoTicket` loops over "Dash/GetWalkInSecretKey" and "ReserveTicket" and calls `admin("reset")` at the end of each pass. If the first step fails its assertions, the second never runs, and the report names only the combined test. I'll move the body into a static helper, `failedQueueStep(step)`, which logs in, sets the failure, pays, returns from payment, waits for the thanks page to show `no_internet_connection`, and checks that there is no ticket number, no stored walk-in and no C002 in `walkInTickets`. Two tests call it, `secretKeyErrorReservesNoTicket` and `queueErrorReservesNoTicket`. The manual reset goes away because each test runs on its own. That is only sound if the shared setup resets server state before every test, which probably happens in `AppTest` but still needs a look.

What the tests should pin down after this: the payment screen shows "15.000" followed by the app's currency string; checkout has both a loaded payment URL and a running timer before the flow continues; the invoice screen renders a one-page PDF; and each failing queue step on its own leaves the thanks page with the connection message and stores no ticket. One caveat about the static `shownAmount`: it keeps the last value across tests, so only tests that just called `pay` should read it.